The chat adapter refers to its image loader, XMPP client, progress buttons and the fab audio button through short, unclear package and method names, such as `t.a(...)`, `request.a(400, 400)`, `audioButton.b(true)` and `other.melody.*`. Those names do not match the libraries the project should build against. The adapter also calls project classes and service methods by names that are changing elsewhere. The adapter should compile against the standard Picasso, Smack, CircularProgressButton and FabButton APIs, with readable calls. Room joins, image loading and audio controls must keep working as they do now.

Right now the adapter loads attachment thumbnails and avatars through a type `x` obtained from `t.a(activity)`. It calls single-letter methods: `a(int)` or `b(File)` to load, `a(w, h)` to size, `a(transformation)` for the circle crop, and `a(view)` to display. The audio `FabButton` uses `a(drawable, drawable)`, `b(boolean)` and `b()`. Group chat goes through `other.melody.ejabberd` and `other.melody.xmpp` packages. None of these names say what they do, and they don't line up with the libraries we want to depend on. Other classes in the project are already moving to `com.squareup.picasso`, `org.jivesoftware.smack`/`smackx` and named support-library types, so this adapter has to follow or the build breaks.

The mapping follows from what each call does at its call site. The Picasso entry point becomes `Picasso.with(activity)`, whose `load` returns a `RequestCreator`. Loading a resource or a `File` becomes `load`. The two-int call becomes `resize`, the transformation call becomes `transform`, and the view call becomes `into`. For the `FabButton`, the two-drawable call becomes `setIcon`. The boolean toggle sits right beside `setProgress`, so it becomes `showProgress`. The no-argument call that comes right before starting a transfer becomes `resetIcon`. `CircularProgressButton` moves to `com.dd`. Everything else around these calls stays as it is: the `isFinishing()` guards, the 400 and 100 pixel sizes, `CircleTransform`, and the unread-count branches for 100, 0 and -1.

The project renames also have to be followed here. The service's map of live rooms is reached through `getRoomChats` instead of `getMultiUserChats`. The joined-room record type becomes `ConferenceEntry`, as it does in the main activity and the other room classes. Contact lookup uses `AppState.contacts.get`. The string helper becomes `MeloDyTalkApp.getString2`. I need to check that each of these exists with the same meaning before I rely on it, especially `contacts.get`. It has to still return null for an unknown room JID, because the join task builds a fresh `Contact` in that case.

The one real behaviour question is the join. The current call passes a prepared `Presence`, carrying the saved status and mode, straight into `muc.join(nickname, password, history, 10000, presence)`. Smack's `join` has no presence argument. So I'll join with nickname, password, history and the 10000 ms timeout, then call `changeAvailabilityStatus(presence.getStatus(), presence.getMode())`. The room ends up with the same status, but it is sent as a second stanza after the join. For a moment the occupant appears with a plain available presence. I think that is acceptable for a chat client. I could instead build a custom join, but that would mean reimplementing part of the library.

Edge cases: `changeAvailabilityStatus` is inside the same try as `join`, so if it throws, the `ConferenceEntry` isn't recorded. The room is already in the `getRoomChats` map at that point. I should check that the catch path handles this the same way it handles a failed join. `Presence.Mode.valueOf` on the stored preference is unchanged and runs before the join. `DiscussionHistory` with zero stanzas also stays the same.

For testing, the key thing is that the project compiles against the real artifacts. Beyond that, a check should confirm that joining a room from the adapter's task puts the `MultiUserChat` into `getRoomChats` and records a `ConferenceEntry` in `getJoinedRooms`. It should also confirm that the occupant presence carries the saved status and mode. On the UI side, I'd verify that image attachments still render resized to 400 by 400 and avatars cropped round at 100 by 100. Audio items should still switch between the play, pause, up and down icons, and show progress during a transfer.